The account-screen tests reach for two overlapping sets of helpers. View lookups and server reads go through AccountScreens in some places and AppRun in others, sometimes both in one file. I want every test to use one shared home for tapping, reading on-screen text, finding views, calling the API and inspecting server tables. That way there is a single place to maintain, and the suites stop drifting apart.

Right now CookieSettingsTest imports tap, texts and rows from AccountScreens. It checks the recorded consent through rows(server, "consent_logs"), while it already calls AppRun.waitFor beside them. Sibling tests mix things the same way. They use AccountScreens.held for a member record, AccountScreens.find, api and token next to AppRun.texts and AppRun.signedInHome. The duplication is the problem: two helpers do the same job. I am moving the generic view and server helpers onto AppRun. AccountScreens keeps only screen-specific pieces such as dialog, open, window, top and snackbar, which these files still use from it.

For the server side I read AppRun.table(server, name). It appears to return a keyed map. A member is then looked up by id, as in ["101"]!!. Consent logs become values.toList(), which stands in for rows and is then checked with single(), size == 1 or [0]. I should probably confirm the map keeps insertion order, since [0] depends on it. The assertions stay the same, so they pin down that behaviour is unchanged. Then I remove the now-unused AccountScreens helpers and clean up the imports across the other test files.